In the change-password bottom sheet, the Save button turns on as soon as the new-password and confirm fields are both non-empty, even when the new password is weak. Save should stay disabled until the new password meets the password rules, so weak passwords cannot be submitted.

Right now the confirm-field text watcher sets `btn_save.isEnabled` from `p0.isNotEmpty() && pwdNewStr.isNotEmpty()` and clears the error on `et_confirm_pwd`. Nothing checks how strong `pwdNewStr` is, so any non-empty pair lets the user press Save. I'll add a private predicate and AND it into that enable condition. The rules are: at least one lowercase and one uppercase letter (checked by comparing the string with its `lowercase()` and `uppercase()` forms), a digit, a character from a special-character class found with `Pattern`, and a length above 7. Keeping all of this in one helper makes the rule list easy to reuse and keeps the watcher readable.

The watcher on the new-password field probably sets the same enable flag. That needs a look, because if it only checks emptiness, editing the new password after the confirm field would re-enable Save for a weak password. `Pattern` must be imported from java.util.regex if it isn't already. Tests should check boundary cases: a 7-character password is rejected and an 8-character one is accepted; a password missing any single class (letter case, digit or special character) keeps Save disabled; and a strong password with a non-empty confirm enables it.